When the main activity is recreated, for example on a configuration change, startup runs again and tries to open a second heartbeat store on the same file, which fails. Heartbeat recording and crash reporting should start once per process and carry over to recreated activities.

Today heartBeats and crashReporting are instance fields of MainActivity, and startComponents builds a fresh ComponentRuntime each time an activity is created. A recreated activity therefore starts everything again, and the second heartbeat store on the same file fails. A component runtime normally lives for the process, not the activity, so I want these two objects to survive recreation. I could move them into an Application subclass, but making both fields static keeps the change local. It also leaves callers that read activity.heartBeats working, since Java allows static access through an instance.

At the top of startComponents I return early when heartBeats is already set and its context is the current application context. That context check matters. Under Robolectric each test gets a new application while static state survives, so a stale controller from an earlier test must not be reused. I should probably confirm that HeartBeatController keeps the context it was given as its context field. The start test should recreate the activity after setup and then flush heartBeats to completion, so a second start would surface as a failure.